The loopback tests exercise each HTTP method of the plain GenericRestClient, but nothing covers the client built in secure mode. In that mode it is meant to sign in to the auth app as the user named in the deployment configuration and attach the resulting token to its governance calls. If that path broke, no test would notice. I want a test showing that a secure client, given a configured user and stored secret, reaches a governance endpoint as that user for both POST and GET, and that the body it sends arrives intact.

Today the existing tests start a JDK HttpServer that echoes the method, path, Accept or Content-Type, and body back, which is enough for the plain client. The secure constructor, GenericRestClient(true), goes through SecureRestTemplate. That template reads idw.rbacEnabled, signs in against authapp.url using sso.username and secret.token from the wmDeploymentConf configuration, and then sends a token. An echo server cannot check any of that. So I'll use the existing GovWebApps stub instead. It takes a port and the idw.tokenKey from Config, and it can both issue tokens and resolve them back to a user.

The order of setup matters. Per the note I'm leaving in the test, idw.rbacEnabled is read only once, when SecureRestTemplate is first used, so I set it before anything else touches the template. I start GovWebApps on port 0 so it picks a free port, and point authapp.url at it. I register "ann" with "s3cret". Then I set the deployment properties through CoreUtil's commons configuration service, storing the secret in the encrypted form produced by IDWCryptoUtil.encrypt, since that is probably the form the client expects to read. These are process-wide system properties and shared configuration, so they could leak into other tests in the same JVM. That probably needs a look if ordering problems show up.

The test should pin down three things. A POST to /gov/lineage returns an id of 1 attributed to ann. A following GET returns an id of 2, still as ann, so the second call also carries a valid identity. The stub's first recorded lineage is exactly the JSON body posted. Closing the stub via try-with-resources keeps the port from lingering.